Several spots in this editor activity, and in a few neighbouring screens, carry throwaway locals that exist only to be used once on the next line. Examples are adapter variables made just to be handed to a gallery, and a random-number setup spread over three lines. The code should be tidied so it reads plainly. Behaviour stays exactly the same, including how saved image names are picked.

In the gallery setup, the code builds a MirrorAdapter, an EffectAdapter and a BorderAdapter into locals named adapter, adapter2 and adapter3. Each is passed straight to mirrorGallery, effectGallery or frameGallery and never used again. In the save routine, a Random called generator and an int n are declared separately. n is first set to 10000 and then overwritten with generator.nextInt(n). I can inline the adapters into the setAdapter calls. I can also collapse the random pick into one expression, new Random().nextInt(10000). The range stays 0 to 9999, and the loop that bumps n past existing "Image-" + n + ".jpg" files stays as it is. No earlier picture gets overwritten.

This is a readability cleanup, not a logic change, so there is no new edge case. Creating a fresh Random per save matches what already happens. Alongside this I am doing the same kind of tidying elsewhere. In AlbumsActivity the null-then-assign AdView becomes a single declaration. In UpdatedApps_Activity I drop the unused icon, bitmap and sourceDir loads and their imports. A test only needs to confirm the galleries still fill and saving still produces an unused file name.